Several activities check QQ share results in onActivityResult against bare numbers such as 10100, 10103, 10104 and 11103. These are hard to read, and they could drift from the Tencent SDK's own values. The checks should use the SDK's named values, with sharing behaviour unchanged.

In this activity's onActivityResult, every result is first passed to Tencent.onActivityResultData with the activity as listener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, Tencent.handleResultData is called. Nothing says what those numbers mean; only the SDK defines them. The same pattern is copied into ClassPlayActivity's siblings: MintTrainingActivity, VideoClassRoomActivity, AddCareActivity, AddConcernActivity, PlanDetailActivity, ShortSharePlanActivity, TopicListDetailActivity and others. So all of them need the same edit, each with the import of com.tencent.connect.common.Constants.

I use the SDK's own constants, REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE, rather than a shared app-level holder of these numbers. That ties each check to the SDK version in use and keeps a single source of truth. I am assuming the constants equal the old literals; I still need to confirm that against the bundled SDK, since any mismatch would quietly change which results reach handleResultData. A check should pin that down, for example by asserting that the constants equal 10100, 10103, 10104 and 11103. Apart from that, the control flow stays exactly as it is.